The type that DeviceInfoProvider.getDeviceInfo returns has an awkward name, DeviceInfo2, that easily gets mixed up with our own DeviceInfo model in the collector. Callers should build against the renamed type so the device-info collection and its UTDID test keep compiling and behaving as before.

In DeviceInfoCollect.collect, I build our DeviceInfo model, fill android_id from Settings.Secure, and then ask DeviceInfoProvider.getDeviceInfo(context) for the phone-level object typed as DeviceInfo2. If it is non-null I copy getImei, getImsi and the rest into the model. The problem is only naming: the utdid2 device type is being renamed to Device, so this import and the local variable's type no longer resolve. I change the import to com.ta.utdid2.device.Device and the declared type of phone. The null check, the getter calls and the mapping stay as they are.

I keep this a straight rename with no adapter or alias, since the provider's signature is the thing that changes. UtdidTest also declares its variable with the old type and needs the same edit. Its assertions should keep holding: the UTDID length is 24, and a second getDeviceInfo call returns the same instance. Other references to DeviceInfo2 across the project probably need checking too.